RegisterScalableTarget requests go out without a JSON body carrying the caller's fields. The operation serializer builds the HTTP request, but nothing turns MaxCapacity, MinCapacity, ResourceId, RoleARN, ScalableDimension, ServiceNamespace or SuspendedState into the JSON document the service expects. Callers who set these values get them dropped or rejected, so scalable targets cannot be registered or updated as intended. The request should serialize every set member under its wire name, leave unset members out, send enums as their string values, and encode the nested suspended-state structure correctly.

Right now RegisterScalableTargetOperationSerializer.serialize creates an HttpRequestBuilder, sets up the URL and whatever headers it needs, and returns the builder. ByteArrayContent is already imported, so the operation clearly expects a byte payload. What's missing is anything that builds that payload from a RegisterScalableTargetRequest. I want a body-serialization function that takes the ExecutionContext and the input and returns a ByteArray, which the operation can wrap in ByteArrayContent.

I'll follow the descriptor-driven pattern from the serde runtime. Each member gets an SdkFieldDescriptor with its SerialKind and a JsonSerialName carrying the exact wire name, so MaxCapacity and MinCapacity are Integer, ResourceId, RoleARN, ScalableDimension and ServiceNamespace are String, and SuspendedState is Struct. The casing of "RoleARN" needs care because the Kotlin property is roleArn. I register all the descriptors on an SdkObjectDescriptor and write them through JsonSerializer.serializeStruct. I could hand-assemble JSON strings, but that would skip the escaping and formatting the serializer already handles, and it wouldn't match how nested documents get written.

Each member is nullable, so every write is guarded with `?.let`, which leaves unset fields out of the object entirely instead of writing nulls. ScalableDimension and ServiceNamespace are enum types, so I serialize their `.value` to get the service's string form rather than the Kotlin name. SuspendedState is a nested structure. It goes through a struct field with a function reference to serializeSuspendedStateDocument, so that function has to exist next to it and write its own members. Because the descriptors are built inside the function, they're rebuilt on every call. That's fine for now; hoisting them can wait.

Besides the new function, the operation's serialize method probably needs to call it and set the builder's body to ByteArrayContent of the result. The content type and the target headers for this JSON protocol also need checking. I'll go through the other operation serializers in the project to see whether they need the same treatment and whether their nested document serializers already exist.

Tests should pin down several things. A fully populated request should produce JSON with exactly those seven keys, including "RoleARN". A request with only some members set should omit the others. Enum members should serialize as their string values. The integer capacities should appear as numbers, not strings. SuspendedState should come out as a nested object. An empty request should produce an empty JSON object.